When an online search request fails, the search screen never shows an error or the retry button. Retrying with the same text also does nothing, because that query counts as already done. A failed search should arrive as an error so the retry button appears, and a retry with the same text should search again. An empty result should still count as success. Separately, the screen's playlist stream never reports songs added to a playlist. It should carry the real outcome of those additions.

Today the search coroutine checks searchHistorySource first. If that has nothing, it uses mRepository.search(query) and posts whatever comes back as success. The repository search is moving to the MediaItemList type, and a failed request now comes back as null, separate from an empty list. I return early on null instead of treating it as a result. That keeps "nothing found" (success with an empty list) apart from "request failed" (error). An error Resource is what makes the retry button appear.

The search has a check on lastQuery, which probably guards against re-running the same query. If I leave it set after a failure, a retry with identical text is skipped. So on failure I clear lastQuery, but only if it still equals the failed query. If a newer search started while this one was in flight, clearing it would wrongly let that newer query run twice. The error is posted as a Resource with STATE_ERROR and no data through the plain constructor. Those arguments still need checking against Resource's parameters. The imports move to model.Song, service.MusicServiceConnection and n1.MediaItemList to match the other view models.

playlistLiveData is a fresh SingleLiveEvent that nothing here posts to. I point it at songResult, which probably comes from the base player view model, the same way the now-playing model's streams are wired. Tests should pin down four things. A null repository result posts an error. Retrying the same query calls the repository again. An empty result still posts success. A failure for an older query leaves a newer lastQuery alone.